Generated binding classes that contain included layouts each call executePendingBindings on their child bindings directly at the end of executeBindings. I want every parent to flush its children through one common path, so child execution behaves the same everywhere and can be adjusted in a single place.

At the end of executeBindings, SchoolFormBinding2 pushes values into its spinners and other views. It then calls executePendingBindings on each of its seven included bindings: includeSchoolName, includeAddress, includeDistrict, includeTaluka, includePrincipalName, includePrincipalContact and includePrincipalEmail. The comment says these calls run on every pass, whatever dirty bits were set. The same direct pattern appears in many other bindings: toolbars, footers, app bars and title includes. Because of that, any change to how children are flushed would mean editing every generated class.

I'll route each call through executeBindingsOn(child), presumably provided by the shared base, and keep the order and the unconditional placement after the parent has set its values. I'm not changing the calls inline, because that would spread the logic around again. The other binding classes get the same treatment. A test should pin down that a parent's execution still flushes every included child once per pass, even when no dirty flags are set. It should also check that children see the values the parent pushed first.